PointingCalculator's computePosition still returns the old point type and builds a Bearing with a named degrees argument, so it no longer lines up with the camera-positioning API. It should return the vector type that CameraPositioner now expects, so the pointing calculator compiles and works with the rest of the camera code again.

Right now computePosition gets the azimuth from element 1 of GeoMath.distanceAndBearing, wraps it in a Bearing built with a named degrees argument, and finishes by turning horizontal, azimuthRad, clampedDistance and elevationRad into x, y and z, which it returns as a Point3 with named fields. The base class CameraPositioner is probably being moved to return Vector3, so the override signature has to follow. Vector3 is probably constructed positionally, and Bearing's parameter is probably no longer called degrees, which is why both calls drop the names. That still needs a look where each is defined.

This is a type migration only. The math stays the same, and x, y, z go into Vector3 in the same order as before. I would not add a converter from Point3, because that keeps the old type alive. Other CameraPositioner subclasses and callers that read the result probably need the same return-type change. A test should check that the returned x, y, z match the values computed from a known location and destination, which catches any axis-order mix-up.